The activities still cast every findViewById result by hand, e.g. (TextView) and (Switch) in SettingsActivity, and similar redundant casts appear elsewhere. These casts are noise now that the call infers its return type. Lint flags them as redundant, and they clutter the view setup code. Please drop them without changing behaviour.

In SettingsActivity, namesTextView and dateTextView are assigned with an explicit (TextView) cast, and setupMessagesSwitch assigns toggle with a (Switch) cast. The fields already declare those types. With the generic findViewById that AppCompatActivity probably exposes in the support/AppCompat version in use, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the lookups and ids exactly as they are. I won't switch to view binding or similar; that would be a much larger change than a cleanup.

The same pattern exists in MainActivity, NameChangeActivity and OwnImageSelectActivity, so I'm sweeping those too. That includes a couple of redundant (float) and LayoutParams casts, and an unused Button import. Any cast that actually narrows must stay. Each findViewById cast removal here targets a declared field or local of the same type. No behaviour changes, so the real check is that the project compiles and each screen still finds its views. This relies on the compile SDK providing the generic signature, which I should confirm.